The test server setup pulls its port back out of the base URL string with a regex. That is fragile and hard to read. If the URL format ever changes, for example an extra path segment or a different host form, the server could bind the wrong port or fail to start. The tests should bind the server to the port that was chosen, directly.

Right now `pickPort` opens a `ServerSocket` on port 0, reads `getLocalPort()`, and keeps it only inside the `url` string. Later `serve()` gets the number back by running `replaceAll(".*:|/.*", "")` on that URL and parsing the result with `Integer.parseInt`. This works only because the URL has no colon after the one before the port, and a slash after it. It ties the server setup to the string layout and makes the intent unclear. I'll save the chosen port in an int field, `port`, set in `pickPort`. Both the URL and `serve()` then use it, so the two always agree because they share one value.

Since `pickPort` runs as `@Before`, `port` is set before any test calls `serve()`. The small race where the freed port gets taken before `HttpServer.create` binds it is unchanged. Nothing else should need to change. The existing tests already exercise `serve()` and cover this, since a wrong port would make every request fail.